The share helpers (WhatsApp, the system chooser, and a Messenger one still to come) are each wired into activities separately, and their completion callback type lives on ShareManager. Screens want a single per-activity place to get any share helper, forward results to it and release pending callbacks, and they want a common invite-share call.

WhatsAppHelper today stores a ShareManager.CompletionCallback as pendingCallback and exposes share(playerName, shareUrl, callback), with a clear() that nulls the callback. ShareChooserHelper has the same shape. I'm introducing ShareHost, which owns one instance of each helper for an activity, fans onActivityResult out to all of them and calls clear() on release. The completion callback interface moves onto ShareHost, so both helpers' field and share signature switch to ShareHost.CompletionCallback. The new Messenger helper follows the same pattern. Callers that still reference ShareManager.CompletionCallback need a look.

I also give each helper a shareInvite that just delegates to share. Callers then use one method name for every channel, and existing share callers keep working, so there is no need to rename share and touch every call site. A test should check that shareInvite behaves exactly like share, and that after release a late result does not invoke the callback.